The per-line fields on TextRun carry names that do not match what they store, which makes the editor's layout and image code hard to read and easy to misuse. `width` holds the scaled height of a line's embedded image, not a width. `parts` holds the image file and its display width. `ascent` holds the gap above a block. Anyone reading the image-drawing or spacing code has to decode these by hand. The fields should be renamed so each says what it holds, across the editor view, the background layout task and the tests. Behaviour must not change.

TextRun has three fields whose names contradict their contents. In imageSpace the code writes `w * size.height / size.width` into `r.width`. That is the image's height at the clamped display width. The same method writes `Pair(file, w)` into `r.parts`, and the drawing loop later unpacks it as file plus width. The paragraph setup stores `gap` into `r.ascent`, and InkTask compares `half` against it and overwrites it. So `width` is really an image height, `parts` is the image descriptor, and `ascent` is the gap at the top of the block. The drawing call makes the confusion obvious: it builds a rect whose top is `bottom - r.width * scale`, which reads as subtracting a width from a vertical coordinate.

I want names that match the data: `imageHeight`, `image` and `topGap`. I'm renaming rather than splitting `parts` into typed fields, or changing its `Any` type, because that would change how `cachedValue` is initialised and how the draw loop type-checks. TextRun's comment says `cachedValue` starts as the same object as the descriptor and is not updated when the descriptor is reassigned. That aliasing has to survive exactly, so I keep the type and initial value and only update the comment's wording. `height` already means what it says and stays as it is.

Every use has to move together. In this view that means the copy loop that carries state from old runs to unchanged runs during incremental relayout. It copies `topGap`, `height`, `imageHeight` and `image`, in the same set as before. It also means the reset at the start of imageSpace, its return value `(imageHeight + 8f) * scale`, and the bitmap rect. Elsewhere it means InkTask's half-pixel threshold check on `topGap` and its fallback height estimate, which reads `imageHeight` as `ts`. The example in that estimate's comment should name `imageHeight` so it still lines up with the formula. PageJobsTest checks that the banner line gets a positive value once the loader finishes, so it moves to `imageHeight`.

Edge cases stay as they are: the early return of 0 for a missing embed or file, the 1×1 undecodable sentinel, the NaN-height branch in InkTask, and the reset to `emptyList` before any early exit. `@JvmField` stays on the renamed floats. If any Java code reads these fields directly, its accesses need updating too. I'll search the project for remaining references to `.ascent`, `.width` and `.parts` on TextRun so I don't confuse them with unrelated `ascent` or `width` members on font metrics or layouts.

For tests, the existing banner test with the renamed field already checks that a line with an embed gets a nonzero image height after the async size and bitmap load. With no behaviour change intended, the whole existing suite passing unchanged is the main check. A test worth pinning down is that incremental edits outside a block keep its `topGap` and `image`. That copy loop is where a missed rename would quietly drop state.